The copy-on-change step in the model visitor methods still casts `this` to `GraphQLVisitableModel` when it passes it to `ModelHelper.copyIfNull`. That cast adds noise to generated-style code across many model classes. The call sites should read cleanly and behave exactly as before.

In `FileUploadingMutationsModels$CreateFileMutationModel`, the visit method visits `getStory()`. When the returned model differs by identity, it calls `ModelHelper.copyIfNull` with a null first argument and `(GraphQLVisitableModel) this` as the second, then sets `story` on the copy. The class probably already implements `GraphQLVisitableModel` through its base model, so the second cast does nothing. The null argument keeps its cast, which probably matters for overload resolution or type inference. Dropping only the `this` cast keeps the call's meaning and the cast on the result.

The same pattern appears in many sibling models: the story and attachments models, group member models, the profile overlay models, and the action links. I am cleaning them all up together so the code stays uniform. Each one still needs a check that its class really is a `GraphQLVisitableModel`, or it will not compile. The behaviour does not change, so compiling is the main check. An existing visitor test, if there is one, should still show that the original instance is never changed and that a copy carries the new field.